The main screen's profiles row holds stored profiles and a placeholder card shown when no profile exists. The row should tell items apart by identity and content, update only the cards that changed, and treat a rewritten profile as changed, not as a new one.

Profile today is only a Parcelable holding the parsed proxies, groups, rules, host rules and DNS servers. The profiles row mixes Profile with a placeholder item. Nothing common lets the row compare the two kinds, so a diff callback would have to check types case by case. I am making Profile implement the shared ProfileItem interface. name() returns the profile's name. identity() also returns the name, since profiles are told apart by name. version() returns lastUpdateTime, so a rewrite of the same stored text counts as a content change to that card, not a new item.

The placeholder answers with its class as identity, 0 as version and an empty name, so it can never collide with a profile's name. The main screen's diff code needs to switch to identity and version. A test should pin two things. Two Profiles with the same name but different lastUpdateTime share identity and differ in version. Any Profile and the placeholder never share identity.